The push-not-before endpoint in ClientResource decides by itself whether a client's admin URL uses per-node hosts and loops over registered nodes. That fan-out rule belongs with the admin-action poster, so every caller gets consistent per-node delivery without copying the logic.

Today the push-not-before handler updates notBefore and converts the entity to a ClientRepresentation. It then checks whether adminUrl contains ${application.session.host}. If it does, it calls ClientManager.postAdminAction once per registered node key, or not at all when registeredNodes is null. Otherwise it makes one call with a null host. The knowledge of how node placeholders expand sits in the resource, so other admin actions that post through postAdminAction probably either duplicate it or miss it. That needs a look.

I move the rule into postAdminAction. After the existing empty-adminUrl return, a null host combined with a placeholder URL recurses once per node with that node as host, and a null registeredNodes map sends nothing. The resource shrinks to a single call with a null host, and I drop the Collections import. One edge case: a non-null host still goes straight to that node. Tests should pin down three cases. A placeholder URL with two nodes gives two posts. A placeholder URL with no nodes gives none. A plain URL gives one post.